When the offer server's response has no "rad" array, offer parsing throws instead of telling the listener the load failed. An empty "rad" array also never reports a failure. The server address is fixed in the code, so tests cannot point the loader at a local server. Missing or empty offer lists should report a failure, and the server address should be configurable.

Today the parser calls optJSONArray("rad") and then reads array.length() straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so adFail probably never fires on that path. The len <= 0 check sits inside the for loop, which only runs when len is positive, so it can never be true. An empty list therefore gets silently ignored. I'll treat a null array as length zero and move the check after the loop, so both cases end in adFail(2). Wrapping the whole block in a broader catch would also avoid the crash, but it would hide real bugs.

For the URL, loadOffers builds it from a hard-coded host. I'll read it from a static AdConfig.offerServer instead. That field defaults to the current host, so production behaviour stays the same, and tests can override it. The install-report code also builds its URL from that field. Tests should cover a body with no "rad" key, a body with an empty "rad" array, and a non-empty array. The first two should each produce exactly one adFail(2), and the last should produce no failure.